The generated adapters for `ArticleSubjects.Subject` refer to the fragment property as `namedId`. That no longer matches the model class, where the property is now called `subject`, as on the sibling Audio and Teaser subject types. The adapters need to use the current name so the code compiles and stays consistent.

Right now `ObjectRefAdapter` builds `ArticleSubjects.Subject` with a `namedId =` argument taken from the fragment read by `__namedIdAdapter`. In `toJson` it passes `value.namedId` to `NamedIdAdapter`. The data class has moved to naming that field `subject`, in line with `AudioSubjects.Subject` and `TeaserSubjects.Subject`, so both references break. The fix is purely a rename in the constructor call and in the serializer. Reading `__typename`, the `!!` on it, and flattening the fragment fields into the same object all stay as they are. I keep the local variable `__namedIdAdapter` as it is, even though its name is unclear, to keep this edit narrow.

The Audio and Teaser adapters are being brought in line the same way. The Teaser one also switches from `SubjectFragmentAdapter` to `NamedIdAdapter`. Any remaining callers of `namedId` on the Article model probably still need a look. A round-trip test should check that a subject parsed from JSON with `__typename` and the named-id fields serializes back to the same flat object. It should also check that a missing `__typename` still throws.